When the monthly report dialog opens from the main menu, its confirm button can be pressed before a month is picked, so the user can ask for a report with no period chosen. The confirm button should stay disabled until a month is picked, and a test should hold that in place.

The test opens the report dialog through onOptionsItemSelected with menu_main_report and takes the latest dialog as a ReportGenerationDialog. It then clicks edit_text_report_date, idles the main looper and works with the month picker that appears. At no point does it check the dialog's state before a month is chosen, so a confirm button that starts enabled would pass unnoticed. The fix to the button's starting state probably belongs in ReportGenerationDialog. I still need to look at how that dialog enables report_generation_confirm_btn once the date field is filled.

In the test I want the smallest check that pins this down. Right after getting the dialog, and before clicking the date field, I assert that report_generation_confirm_btn is not enabled. That needs the assertFalse import. I keep the rest of the flow unchanged so it still covers enabling the button and confirming after a month is picked. A comment will say why the button starts disabled.